The ShanYan one-key-login callbacks use throwaway parameter names such as `s` and `i` for the SDK's status code and result string. That makes the init and phone-info handlers harder to read and review, especially in the error-logging and JSON error-payload paths. The parameters should be renamed to say what they carry. Behavior must stay exactly the same: the success code check, the log text, and the payloads sent to Unity under "ShanYanGetPhotoInfo".

In ShanYanManager, the InitListener's getInitStatus takes `(int code, String s)`, and the GetPhoneInfoListener's getPhoneInfoStatus takes `(int i, String s)`. Both compare the code against 1022. On failure, init only logs and returns, leaving mSdkInitSusses false. On failure, phone info logs, builds a JSON error string with String.format and JSONObject.quote, and sends it to Unity under "ShanYanGetPhotoInfo". On success it forwards the raw string under the same key. The names `i` and `s` say nothing, and the two callbacks name the same concept differently. I want both to use `code` and `result`.

This is a pure rename of lambda-free anonymous-class parameters. The overridden method signatures keep their types, so the SDK interfaces are still satisfied. Every use inside each body has to move with the rename: the comparison, both log lines, the format arguments, and both CallBack calls. Otherwise the code won't compile, or worse, it would refer to a stale name. I keep the log strings, the Locale.CHINA formatting and the callback key unchanged. The mSdkInitSusses field name and the "ShanYanGetPhotoInfo" key are odd, but other code probably depends on them, so renaming those is out of scope. A test, if any, should pin down that a non-1022 code produces `{"code":N,"failResult":"..."}`, with the result properly quoted, and that 1022 passes the result through untouched.